In the transaction list, tapping retry on the empty state ("暂无充值记录") while online reloads the data, but the normal list layout is not brought back afterwards. The retry from the network-error state already restores it. The empty-state retry should restore the layout the same way. This should also hold when the reload finishes with no further page, so the user is not left looking at a stale state view.

At present `needReload` is set only by the network-error retry. `resetTransactions` reads it, restores the normal layout once, and clears it. The empty-state click in `finishRefresh` waits 500 ms and then calls `requestData(true)`, but it never sets the flag, so nothing switches the layout back. The offline branch falls back to the network-error state, and that retry works. The online path is the broken one. I set `needReload = true` inside the delayed runnable, just before `requestData(true)`, so both retries act alike. I put it in the runnable rather than at click time so the flag is raised only when the request actually starts.

There is a second gap. When the retried load ends in `showEmptyView`, that method only calls `loadMoreComplete`, so `resetTransactions` may never run and the flag stays set. I also call `resetTransactions()` from `showEmptyView`. Since the flag clears itself, a normal empty load-more should do nothing extra, though I still need to check that `resetTransactions` is harmless when the flag is false. The field's comment and the `finishRefresh` comment need updating. A test should cover an online empty-state retry, both with data returned and with an empty result, and check that the normal layout comes back and the flag ends up false.